The splash screen no longer builds against the reorganized project. The shared utility class has moved into a new package, and the dialog animation style has been renamed. The other activities now expose a common request-code field that Splash lacks. Splash needs to compile and behave exactly as before. The maintenance dialog should keep its animation, and the error dialog's OK button should still close the app. Until this is fixed, nothing launches.

Splash currently imports Utils from the old util package, but the helpers it calls, such as buildRequest, now live under app.util, as the other activities' imports suggest. The maintenance dialog refers to R.style.dialog_animation, and I'm renaming that reference to R.style.DialogAnimation. I should check that the style resource really carries that name, otherwise the change only moves the build error somewhere else. ClaimBonus and FrontSignup each declare a static requestCode, so some shared code probably reads it per activity. I'm giving Splash a public static int requestCode too, left at its default of 0 rather than something specific, and I'll check whether any caller expects another value. PreferenceStore stays in util, so that import is untouched.

In the error dialog I'm calling findViewById with an explicit View type argument inside Objects.requireNonNull. That pins the generic result to View, so setOnClickListener resolves without relying on inference through the wrapper. I prefer this to casting or dropping the null check because the wiring stays the same. The listener is still ClickHandler with kind 4, which casts its target to Splash, dismisses loadingDialog and finishes the activity. Since loadingDialog is reached from outside, it has to stay accessible. A check should confirm that Splash builds, that the maintenance dialog shows with its animation and can't be cancelled, and that tapping OK on the loading-error dialog dismisses it and finishes Splash.